When a session times out and the "TIME_OUT" broadcast goes out, every activity still on the back stack reacts, not just the one the user is looking at. Several dialogs can appear. A timeout should show exactly one dialog, from the screen in front.

BaseActivity registers its broadcastReceiver for "TIME_OUT" in onResume and unregisters it only in onDestroy. Every resume adds another registration, and a paused activity keeps listening. Stacked screens each pop a dialog, and an activity resumed more than once may even have repeated registrations. My fix is to pair registration with the visible lifecycle: unregister in onPause and drop the unregister from onDestroy. Moving the registration to onCreate would not help, because background activities would still react. Pairing onResume with onPause keeps exactly one listener, on the foreground screen, and it never unregisters twice.

WorkedFragment uses the same onResume/onDestroy pairing for "reflash_list", but there the opposite is wanted. Result screens send the refresh while home is paused, so that receiver moves to onCreate and stays until onDestroy. Tests should pin down two things. First, two activities cycled through pause and resume produce exactly one dialog on "TIME_OUT". Second, after pause, resume, pause, the two work pages still hold exactly two "reflash_list" receivers.